The screen for editing a new-house registration has several problems. Removing every attachment and saving does not clear the attachments on the server. When the network request fails, nothing happens and the user gets no message. The image picker always offers the full attachment limit, even when some images are already attached, so the total can go over the limit. Also, the user info is loaded after the form data is set up, so anything in that setup that needs the user info gets nothing. Each of these needs fixing.

In onCreate, initData() runs before userInfo is read from PreferenceUtils and before binding.person is set. If initData uses userInfo, it probably sees null. Moving initData() below those two lines makes sure the user info is ready first. The only cost is that the person field is filled in before the rest of the data, which does no harm.

On submit, param.links is assigned only when fujian.images is not empty. If every attachment has been removed, links keeps whatever it held before. Most likely that is null, so the field is left out and the server keeps the old links, or it is the list from an earlier submit. The fix is to build a new empty list on every submit and fill it only when there are images. That way an empty list is sent and the server knows to clear them. The onFailure callback for updateBb is empty, so I will show a toast there asking the user to check the network.

In the add-cell click handler, the limit check uses == against MAX_MFFJ_PHOTO_NUM. I will change it to >=, so that a count already past the limit is also stopped. The picker is given MAX_MFFJ_PHOTO_NUM as its maximum, so a single selection can push the total over the cap. Passing the remaining room, MAX_MFFJ_PHOTO_NUM minus the current count, fixes this. The guard keeps that number at one or more. I still need to check that showCommonP treats that argument as a maximum count, and whether the file path for request code 77 enforces the limit by its own means.

Tests should check four things. Saving with no attachments sends an empty links list. A failed request shows the toast. With N images already attached, the picker allows at most the limit minus N. At the limit, tapping the add cell only shows the max-photo message.